The row model for a student in the absence list, `JaldeViaListItem`, checks its arguments and compares itself through a small project-local `Checks` helper from `reflect.support`. Other classes use a different `Checks` from `lang`. These duplicated helpers should go, and every class should use the standard Kotlin runtime null-check and equality routines. That leaves one consistent, well-known dependency instead of several ad-hoc ones.

Right now the constructor of `JaldeViaListItem` passes the "activities" list and the "modules" map to `Checks.checkParameter`, name first and value second. `equals` compares entry, activities, modules and percentages with `Checks.areEqual`. Two separate `Checks` classes sit in different packages, `reflect.support` and `lang`, and they duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than merging the two helpers into one in-house class, because the Kotlin runtime is already a dependency. The serializers in the model package call into kotlinx.serialization, for example. Its semantics are the standard ones.

The main edge case is argument order: `checkNotNullParameter` takes the value first and the name second. Every call site must be flipped, or the message would name the wrong parameter or the check would run on the name string. `areEqual` keeps the same operand order and stays null-tolerant, which matters because `entry` and `percentages` are probably nullable. The same swap has to happen in the navigation args class and the lectiokit model classes. After that I should look at whether the old `Checks` classes can be deleted. A test should confirm that a null `activities` or `modules` throws with the matching parameter name, and that `equals` still handles null fields.